The Depart action handling in ManifestActionPane casts a value that already has the target type. When it copies the unit-of-work record, it casts it to ManifestUnitOfWorkDO, which is its declared type. The cast adds noise and draws compiler or IDE warnings. It should go without changing behaviour.

In the Depart branch, mowd_temp is declared as ManifestUnitOfWorkDO and filled from MUW_RecordManager.getMUW. It is then passed, cast to ManifestUnitOfWorkDO, into the copy constructor that takes the anchor. The cast changes nothing at compile time or at runtime, because the static type already matches. Even a null from getMUW passes through the cast the same way. So dropping it keeps every path the same: the same constructor is picked, and the same logonResponse null check and early return follow. The same cleanup of redundant casts is being done in PromptPane and PromptPaneNoLeftContainer, so this fits that sweep.

I am only taking out the cast. I am not reworking the reassign-to-copy pattern, since the comment says the event kind and prompts are set on this new object. No test needs to change. A Depart test should still confirm that a fresh copy is built and that the missing-logonResponse path logs and returns.